The getConnectivityStatus check in SubjectActivity tests isConnected twice and has Wi‑Fi and mobile branches that can never run. The same copy appears in several other activities. It should be simplified to a clear, single check, while keeping the 1/0 results exactly as they are today.

Right now the outer guard requires activeNetwork to be non-null and connected. Once inside, the first isConnected test always succeeds and returns 1, so the TYPE_WIFI and TYPE_MOBILE checks are unreachable. The result is 1 only for a connected active network and 0 otherwise. The code works, but it reads as if a Wi‑Fi or mobile network counts as online even when it is not connected. That is misleading.

I could move the type checks up to make them reachable. I won't, because that would report a disconnected Wi‑Fi or mobile network as online. Instead I'll leave only the null check in the outer guard and keep one isConnected test inside, which gives the same behaviour. The same helper is copied into CategoryActivity, RankingMyTestList, TestCatogeryActivity, ListTests, MyListTests and one more class, so each copy gets the same edit. A test should cover three cases: no active network returns 0, a non-null network that is not connected (even one of type Wi‑Fi) returns 0, and a connected network returns 1.